Four tab screens (main, heart rate, pedometer graphics, sleep graphics) each repeat the same startup block that throws away fragments the framework restores. This should live in one shared place, so every screen behaves the same and new tab screens cannot forget it.

Today each tab activity, right after taking `getFragmentManager()`, checks `savedInstanceState` and, when it is non-null, removes every fragment in `getFragments()` with one `commitNow()`. No field holds the restored fragments, and each tab adds its own again, so this prevents duplicates. The block is copied four times, comment included, and each copy needs its own `Fragment` import. I will move it into `UIBaseActivityBase.onCreate`, right after `super.onCreate(savedInstanceState)`, which is where restoration has just happened. It uses `getFragmentManager()` directly there, because the subclass field is not set yet.

`SleepGraphicTabActivity` and `PedoGraphicTabActivity` extend the base directly. `HeartRateTabActivity` and `MainTabActivity` go through `HeartRateCommunicateActivityBase`, which probably extends it too. I still need to check that, and that every subclass calls `super.onCreate`. Any other subclass that relies on restored fragments will now lose them, so those need a look. A test should recreate each screen with saved state and confirm that only one fragment per tab exists afterward.